The app's ViewModels, including GlobalVM, have @Inject constructors, but Hilt is not set up to build them as ViewModels. Screens cannot get them through Hilt's ViewModel factory. Make every ViewModel with use-case dependencies obtainable from Hilt, so that their constructor dependencies are injected automatically.

GlobalVM extends ViewModel and has an @Inject constructor that takes GetConfigUseCase, DreamPutCommentUseCase and other use cases. The same holds for KatinaVM, CoffeeVM, TarotVM, PalmistryVM, CouponVM, DreamVM, MillionaireGameVM, MemoryGameVM, RegisterVM and GameVM. An @Inject constructor alone is not enough. Without @HiltViewModel, Hilt does not put these classes in its ViewModel factory bindings, so requests such as by viewModels() or hiltViewModel() cannot build them.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-built ViewModelProvider.Factory, because the constructors are already Hilt-ready. Other files still need a look: the host activities and fragments should carry @AndroidEntryPoint, and the Application class should be @HiltAndroidApp. Every use case in a constructor needs a binding, including the ones GlobalVM uses. Each ViewModel's single constructor has to stay the only injectable one. A test should launch each screen under Hilt and check that its ViewModel resolves without a missing-binding error.